A group's info page currently shows only the group id as its title and, behind a tap on the header, how many messages each member sent. It never lists who is actually in the group, so there is no way to see the members or jump to a private chat with one of them. The page should load the group's subject and participant list from the chat server, show each participant by their contact display name, open a participant's chat when tapped, and offer a search action that narrows the list by name. Closing the search should bring back the full list.

Right now the page is a plain Activity. In onCreate it sets the group_name view to the jid from the "gid" extra, keeps the members LinearLayout for the per-sender counts, and lets ChatStats toggle those counts on a header tap. Nothing talks to the server, so both the group subject and its participant list are missing, and there is nothing to tap or search.

The data has to come from the chat server. The XmppProtocolSession already offers sendGetGroupInfo with a GroupInfoCallback that hands back the subject and a participants map, so I will open a session for this page, wired to a ProtocolResponseHandler and a MessageDispatcher on a main-looper Handler. The connect and send run through AsyncExecutor so they stay off the UI thread, and onGroupInfo returns to the UI thread via runOnUiThread to call a showInfo method. That method replaces the header text with the subject and refills the adapter from the map's keys. Each key becomes a Participant whose name comes from ContactDisplayNames. onError and an IOException from the session are only logged. In that case the page keeps the jid as its title and an empty list, which is acceptable for a first cut. onDestroy closes the session on the executor. I copy the field into a final local first so the lambda does not reach back into a destroyed activity.

For the list I use an ArrayAdapter over a small Participant class with a simple_list_item_1 row. Its toString returns the display name, so the row text and any adapter-based filtering both work on the name the user actually sees, not the jid. I also set each row's tag to its Participant in getView, and I expose the ListView through getListContainer. The search fragment can then probably reach participants from rows without knowing about the adapter, though how it uses them still needs a look. A tap goes through a ParticipantItemClickListener. It reads the item at the tapped position and starts Conversation.intentForJid for that participant's jid. Keeping it as its own class leaves the activity lean and lets the search results reuse it.

The search action is a menu item, menuitem_search, shown if there is room. Selecting it adds a GroupParticipantsSearchFragment over android.R.id.content and puts it on the back stack, so back or hideSearch removes it and the full list is visible again. That needs getSupportFragmentManager. For that reason the class moves from Activity to BaseActivity2, which is probably a support-library activity. I still need to check that its theme and layout hooks do not upset the existing group_name and members lookups. I considered an inline filter on the activity's own ListView instead, but a separate fragment keeps the original adapter intact and makes restoring the list trivial.

Edge cases: the participants map may include the creator, so the list is whatever the server reports, not just the invited members. The display-name lookup passes null for its second argument, which I should confirm is tolerated. The async close may run after the activity is gone, which is why it must not touch instance state.

The test should run against a stub ChatServer configured through the server preference and create a group with a creator and two participants. It should poll the main looper until the adapter holds all three, then open search and type a query matching one number, expecting a single row. Clicking that row should start an activity whose "jid" extra is that participant. After hideSearch, the adapter should hold three again and the fragment manager should be empty.